Several identifiers in the find-person shop screens and nearby classes are misspelled, which makes the code hard to read and search. In the add-shop activity, the shop data passed in through the intent sits in a field named like a garbled "publish bean", and the edit-mode flag is spelled `isEite`. Related classes have the same problem, including a `HintDialog` setter named `setOnConfirmLister`. Please give these clear, correctly spelled names everywhere they are used. The app must behave exactly as it does now: same prefill, same edit-mode handling, same toasts.

In the add-shop activity, two names get in the way. The `FindSPersonhopResponseVO` read from the "shopData" intent extra is stored in `mIntentPublishBeasn`. It is the shop being edited, not the request being published, and "Beasn" is a typo. The edit flag is `isEite`, a public static boolean. It is reset to false in setup, set to true when the "tag" extra equals "FindPersonMyShopActivity", and then read in two places: the grid `itemClick`, where it gates removal from `shootImageList`, and the upload callback, where it picks between "修改成功" and "发布商铺成功". None of this logic is wrong because of the names. The names just hide what the values mean, and a search for "edit" misses the flag.

I'll rename the field to `mIntentShopBean`, because it holds the shop data from the intent and sits beside `mPublishBean`, the outgoing request. The flag becomes `isEdit`. Every prefill call (store images, name, introduction, address, phone, business time, the split on "-", latitude and longitude from `getWeidu`/`getJingdu`, `getLifehelpHumanId`, and the `getShortImages` and `getStoreImages` splits) changes receiver name only. Order and expressions stay as they are. That matters here, because the comments say the ordering inside the try block and the adapter being created afterward both affect what gets prefilled. I won't reorder anything or touch the try/catch in this pass. This is a naming change only.

I could keep the old names and add a comment. I could also make the flag private with an accessor, since it is public static. The first leaves the typo in every search and autocomplete. The second changes visibility and could break any outside reader. A straight rename keeps the surface the same apart from the spelling. Because `isEdit` is public static, other classes could be referencing `isEite`, so I still need to search the project for both old names before I'm done. The field is private, so its rename stays inside this class.

The same cleanup covers sibling classes. In `FindPersonHomeActivity`, the `initPopiLabel` parameter `stringLabe` becomes `labelText`. That is a local name, so callers are unaffected. In `SpecialistListFragment`, `mGoodtRecyclerView` and `mGoodAtaList` become `mGoodAtRecyclerView` and `mGoodAtList`, both private. `HintDialog` needs more care. The field and the `show` parameter change from `mConfirmLister`/`confirmLister` to the "Listener" spelling, which is internal. But the public setter `setOnConfirmLister` becomes `setOnConfirmListener`, so every caller of the old setter has to be updated in the same change or the build breaks. I haven't listed those callers yet. I'll find them with a project-wide search.

The edge cases are mostly about keeping behavior identical. The null-guarded listener assignment in `show` has to keep its semantics: a null argument still keeps the existing listener. The dismiss-then-call ordering on confirm also stays. In the add-shop screen, the flag must still be reset to false before the intent is read. If it weren't, a previous edit session would leak into a fresh publish through the static.

For verification, a clean compile with no remaining references to `isEite`, `mIntentPublishBeasn`, `setOnConfirmLister`, `mConfirmLister`, `mGoodtRecyclerView` or `mGoodAtaList` is the main check. Beyond that, a test should confirm three things. First, opening the add-shop screen with tag "FindPersonMyShopActivity" sets the edit flag, allows grid taps to remove entries from `shootImageList`, and shows "修改成功". Second, opening it with another tag leaves the list alone and shows "发布商铺成功". Third, `HintDialog` fires the listener set through the renamed setter.